When a fragment is already held under a known tag, there is no shared way to bring it back on screen. It should reappear with the usual bottom-slide animation and be re-attached if it was detached. A missing tag should do nothing. Fragments newly added through the show-or-add path should optionally go on the back stack, so that Back can close them.

FragmentNavigation's helpers work through navigator.navigatorFragmentManager. showOrAddFragment looks up the tag, and when it has to create the fragment it adds it to containerId under that tag, then commits either normally or allowing state loss. There is no option to record that add on the back stack, so Back does not undo it. Callers that only want to reveal an existing fragment, such as the show helpers in NavigationActionsStore, build their own transactions by hand. I'll add a showFragment(navigator, tag, animate, allowStateLoss) that returns early when findFragmentByTag finds nothing, because creating a fragment is showOrAddFragment's job. When animate is set, it uses the same activity_enter_from_bottom and activity_exit_to_bottom pair. It attaches the fragment if isDetached, because show alone won't bring a detached fragment back, then shows it and commits according to allowStateLoss.

For showOrAddFragment I'll add addToBackStack, defaulting to false so current callers behave as before, and call addToBackStack(tag) only on the add branch. Tests should check three things: a missing tag leaves the manager untouched, a detached fragment ends up attached and visible, and the back stack grows only when the flag is set and the fragment is new.